The area adapter still reaches the database through `mApplication.getDBHandler()` when it saves an area, deletes one, or checks whether an area is a jack user's area. Other screens and adapters are moving to one application-level data accessor. This class should use that same accessor so area edits all go through one path. Area save, delete and the "area in use" refusal must behave exactly as they do now.

`AreaSelectedAdapter` gets its storage from `mApplication.getDBHandler()` in three methods. The add/edit path finds the matching `AreaRecord`, sets figure type and name, and calls `updateAreaDB`. `delArea` first asks `checkIfJackUserArea(UserName, areaID)`. If that is true it shows `OneBtnSmallDialog` with `area_del_failed_tips`. Otherwise it clears the record with `INVALID_FIGURE_TYPE` and an empty name, then updates it. A second update path sets figure type and name on a record that matches the user. The application is consolidating access behind `getDataAbstract()`: `AreaEditAdapterV3` drops `getDBHelper()`, and the activities drop `getDataManager()`. If this adapter keeps the old accessor, area writes go through two different objects. It also probably stops compiling once `getDBHandler()` is retired, which still needs a look.

The fix is to swap the receiver in these calls to `getDataAbstract()` and keep the arguments and control flow as they are. I won't restructure the loops or move the jack-user check. The other adapters keep the same shape, so a like-for-like swap is the safe choice. I need to confirm that `getDataAbstract()` exposes `updateAreaDB` and `checkIfJackUserArea` with the same signatures and semantics. A test should pin three things. Deleting a jack-assigned area shows the failure dialog and leaves the record untouched. Deleting a free area resets the figure type and name and persists the change. Editing persists the new figure type and name for the matching user.